When a video push is tapped while the feed screen is already running, the album from the push is not shown. The push turns into a player link carrying an album id and an orientation, and that link is meant to land on the feed screen. The feed screen, however, only acts on an album passed the usual way, so it ignores the link and keeps playing its normal feed. Tapping a video push should open the feed with that album put first and playing, portrait or landscape as the link says, the same as opening the screen with an album directly.

Today NBFeedV2Activity takes its starting album from intent extras. The existing test opens it with an "albumId" extra and expects "p2e1" to play, with the current item's master album being "p2". After that, `initView` only hands off to `super.initView` and sets the nav title. Nothing reads `getIntent().getData()`. A push tap reaches the screen as a link: NotificationTempActivity unpacks the vendor entity and starts an intent whose data is the player link. That intent has no "albumId" or orientation extra, so the base class sees nothing and the feed starts on its default album.

The smallest fix is to translate at the entry point. At the top of `initView`, before `super.initView`, I check whether `SchemeConsumer.parse` accepts the intent's data. If it does, I copy the link's `albumId` query parameter into the "albumId" extra and set "is_portrait" from `landscape`. The album then goes through the same code as a direct open. I could instead make NotificationTempActivity build extras for this screen itself. But the link is the general route into the player, and other senders of the same link would still fail. Handling it where it arrives keeps one album path and one place that reads the link. The class comment should mention the link form.

On edge cases, only the exact string "true" in `landscape` means landscape; a missing or other value means portrait. A missing `albumId` would put a null extra. That probably behaves like having no album, but it needs a look in the base class. A plain launch with no data must fall through untouched, so I need to confirm that `SchemeConsumer.parse` returns false for a null Uri. I also need to check that the push's own `landscape` field (1 means portrait) is turned into the link's `landscape` value consistently, and that the manifest gives NBFeedV2Activity an intent filter that resolves the link.

The test should cover the whole path, not just the parsing. It opens the feed, waits for "p1e1", then builds NotificationTempActivity from a Huawei entity: "msg_id", "rom_type" 2, and "n_extras" holding a type-1 `push_json` for "p2"/"p2e1". It checks that the next started intent resolves through the package manager to NBFeedV2Activity; `checkActivities(true)` makes an unresolvable start fail. It then starts the feed with that exact intent and asserts that "p2e1" plays from album "p2".

One wrinkle: AppManager counts screens only for the process's first Application, and each later test has its own. So the test sets `AppManager.sAlive = true` to model "the screen is running". Without it, NotificationTempActivity probably takes its cold-start route instead.